The booking options view-state mapper in the book feature still works on the old `bookingoptions.ClassBookingViewState` hierarchy. The class booking presentation layer now models the bottom sheet with `ClassBookingBottomSheetViewState`, which lives in the classes presentation model package, has `BookingOptions`, `SelectUser` and `PassPricing` states, and uses `Idle` as its fallback. The mapper needs to produce and accept that model so the view model and bottom sheet share a single state type. It must keep its existing behaviour: return the matching state when one is supplied, and otherwise fall back to the idle state.

Today `BookingOptionsViewStateMapper.invoke` takes three nullable candidates: `OptionsState`, `SelectUserState` and `PassPricingState`. It also takes the `Class` of the current state and switches on that class. When the class matches one of the three, it returns that candidate, or `ClassBookingViewState.Default` if the candidate is null. Any other class also yields `Default`, so the mapper never returns a state of a different kind than was asked for. The problem is that all of this is typed against `bookingoptions.ClassBookingViewState`, while the bottom sheet state now lives in `ClassBookingBottomSheetViewState`. That leaves the view model juggling two parallel hierarchies.

I am re-typing the mapper onto the new sealed type and leaving the logic exactly as it is. `OptionsState` maps to `BookingOptions`, `SelectUserState` to `SelectUser`, `PassPricingState` to `PassPricing`, and `Default` to `Idle`. The KDoc mentions the fallback by name, so it changes from Default to Idle. Keeping the class-keyed `when` means callers change nothing apart from their types. Switching to an `is` check on an instance would ripple into every call site, so I am not doing that.

Other places probably still need a look. The callers in the view model pass `X::class.java` and hold the old nullable states, and they have to move to the new types together with this mapper. The old import can go once nothing else uses it. Tests should pin down three things for each of the three classes: a non-null candidate comes back unchanged, a null candidate gives `Idle`, and an unrelated subclass, including `Idle` itself, gives `Idle`.